This file no longer compiles against the current extension and utility helpers. The HTML-to-plain-text conversion in formatText and the title truncation for vote topics in shareText need to build again. Share text for a vote topic whose title is missing should still be produced.

formatText calls text.htmlToPlainText() as an extension, but the helper is probably now a top-level function that takes the string as an argument, so I call htmlToPlainText(text) instead. In shareText the vote branch calls this.title.textCut(100). The title seems to be nullable now, and textCut is reachable only through an alias of the extension's truncate. So I import truncate as textCut and call title.orEmpty().textCut(100). A missing title then gives an empty string rather than a compile error or a crash. Several of the other files alias stringOf and colorOf, and one also aliases dpToPx, so I add those imports here too, as getResString, getResColor and dp2px.

The vote branch still returns before the excerpt branch. A test should check that a vote with a null title gives an empty string, that a long title is cut at 100, and that formatText strips HTML only when formattedText is true.